The language setting in the settings screens cannot show what is chosen or what can be chosen. The store holding the locale choice gives no readable view of the selected language or the offered languages. The screens need the current tag ("system" when nothing is chosen), a "System default" entry, and every bundled translation named in its own language, so the picker can be drawn.

LocaleSettingsStore already keeps the chosen tag in languageSelection and exposes setters that push a LanguageSetting into currentSource. It also knows the bundled catalogs as availableLanguages, which are .po file names like en_US.po. The settings content, through SettingsScreenLambda3 kind 4 probably, reads a name and a list of sources, but nothing builds that. So I'll derive a SourceInfo on demand from state the store already has. I won't keep a second cached list that could drift from the catalogs. The name is the selected tag, or "system" when languageSelection is null. The entries start with a fixed "system" entry, then one per catalog, in sorted order for a stable list.

To turn a file name into a tag, I strip the ".po" suffix and change underscores to hyphens, so en_US becomes en-US. I pass that to Locale.forLanguageTag and label the entry with getDisplayName in that same locale. If the tag doesn't parse, the display name comes back empty, so I fall back to the raw tag. A test should check the "system" default, that the first entry is always system, the tag conversion, the sorting, and the fallback when a tag can't be parsed.